The gateway command handler depends on Lombok's SneakyThrows so that protobuf parse failures can escape its private handlers without being declared. Those failures are still meant to be caught in onPacket. As a result, the compiler cannot check that they are actually handled. The common global command path also logs its payload through an unclear ByteString call rather than as readable text. The parse failures should be visible and checked in the code, and the global command content should appear in the log as UTF-8 text.

Today handleBroadcastAnnouncement and handleGlobalCommand carry @SneakyThrows. Their doc comment says this lets checked parse exceptions escape undeclared, and that onPacket catches them by runtime type. The command constructors, such as the ones built on SMGatewayCommand, declare InvalidProtocolBufferException because parseData calls the generated parseFrom. This means the checked exception is real, and SneakyThrows only hides it from javac. A catch clause in onPacket for that type works at runtime, but nothing in the compiler ties it to these methods. In the default onGlobalCommonCommand path, the log line uses msgContentBytes.e(), whose meaning is unclear. ByteString's toStringUtf8() says what is wanted directly.

I would rather declare throws InvalidProtocolBufferException on both handlers than wrap the exception in a RuntimeException. Declaring it keeps onPacket's existing catch meaningful, and the compiler then checks it. Wrapping would only swap one hidden path for another. I still need to check that onPacket's catch names InvalidProtocolBufferException or a supertype, because otherwise the class will not compile. I also need to check that the exception is imported. Once the annotation goes, the lombok.SneakyThrows import becomes unused. Other handlers in the class may use the same pattern and probably deserve the same treatment. Whether Lombok can leave the build depends on its use elsewhere.

The null-data early return in each handler stays the same. A test should pass malformed bytes for an announcement and for a global command through onPacket and confirm the exception is caught there. It should also confirm that null data is dropped, and that an APP_COMMON command logs its content decoded as UTF-8.